Once more than three ad reports have failed in a row, the local ad picker stops handing back any entry, so the view has nothing to rotate through during a long outage. Past that failure count it should keep scanning forward and return the first entry whose image checks out and whose end time has already passed, so ads keep taking turns.

In filterLocalDataIfExist, the branch for failNum above 3 never sets toShowAd. When an entry's endtime is greater than the current millis it does a bare continue without bumping toShowPosition, so it probably keeps looking at the same entry until the scan budget of alldate.size() runs out. When the entry has expired it falls out of the branch and still picks nothing. Either way the method returns null once the failure count passes three.

I will invert the check: an entry whose endtime is below System.currentTimeMillis() becomes toShowAd and ends the loop, and otherwise toShowPosition is advanced so the next entry, wrapping past the end to 0, gets its turn. An endtime exactly equal to now is still skipped. I also need to update the doc comment to describe the failNum above 3 rule. A test should cache two ads, force failNum to 4 with the server down, and check that the first ad is shown and the count rises to 5. After the server comes back it should check that the view moves on to the second ad, the report goes through, and failNum returns to 0.